The init service test checks only that starting the app launches YdInitService and sets up the keep-alive account sync. It does not cover the other thing the init start does on devices older than Android 7: keeping the news fetch service alive. That service is meant to be restarted by the system after it is killed, and each start is meant to ask HipuService for the alarm push check. None of this is tested now, so a regression there would go unnoticed. I want a test that pins this behaviour down on an older SDK level.

The test class has a private helper, startedInit. It drains the application shadow's started-service queue until it finds the YdInitService intent, and the existing test uses that intent. runInit builds YdInitService from that intent, creates it and runs startCommand. The IntentService does its work on its own thread and stops itself. The existing test then checks the keep-alive account sync and the "com.wake.gray" wake broadcast. Nothing covers the pre-Android 7 branch, which probably starts NewsFetchService. I still need to look at YdInitService to confirm where that check sits.

To reach that branch I have to run the init with Build.VERSION.SDK_INT set to M. I'll set it with ReflectionHelpers.setStaticField, run runInit, and restore the real value in a finally block so later tests aren't affected. Only the runInit call sits inside that window. That works as long as runInit does not return until the worker finishes; I should confirm that. Another choice is a @Config(sdk = M) annotation on the method. That would change the whole Robolectric runtime, including the app's startup and the account sync the other test depends on. Overriding SDK_INT just for the init run stays closer to the path I want.

The new test then looks for a started NewsFetchService intent and asserts it is there. Next it clears the started services and builds NewsFetchService from that intent with only create, so no startCommand has run yet. It calls onStartCommand directly and asserts the result is Service.START_STICKY, which is what makes the system restart the service after it is killed. After that it looks for a HipuService intent whose service_type extra equals HipuService.SERVICE_ALARM_INIT_PUSH. Clearing the queue before that call matters, because otherwise a HipuService start from the app's own startup could satisfy the assertion.

The "find the started intent for this class" loop already exists here and in NotifyServiceTest, where it is called nextStarted. It is becoming shared as NewsServerRule.startedService, so I'll delete startedInit and call the shared helper in both tests. It takes only the class, so it must get the application itself. I need to check that its draining and waiting suit a service started from the IntentService's worker thread, and that it returns null rather than throwing when nothing matches, so the assertNotNull messages still report a clear failure.

The test should pin three things. First, a sub-N init starts NewsFetchService. Second, NewsFetchService's start returns START_STICKY. Third, each start asks HipuService for the type-80 push check. It should not depend on timing beyond what runInit and startedService already handle.